When resuming downloads in the offline catalog, the target folder is turned into a File object again for every share and again in each branch that starts a download. The repeated conversion clutters the loop and makes the two start-download calls harder to read and keep in sync. Tidy this up so that behaviour stays exactly the same.

In the resume path of OfflineCatalogController, the loop over files.keySet() fires a StartDownloadEvent in two places. One is when downloadsModel.getDownloadInfoByShareId returns null. The other is inside the synchronized block when the DownloadInfo is in DownloadState.REMOVED. Both spell out the same ternary, parentFolder != null ? new File(parentFolder) : null, wrapped across two lines. Each pass builds a fresh File from the same parentFolder string, and nothing inside the loop appears to change it. The result therefore depends only on a value fixed before the loop. I'll compute it once, just before the loop, into a local parentDirectory and pass that to both constructors. Each call then fits on one line, and the two branches visibly pass the same target directory.

One thing differs: every event now gets the same File instance instead of its own. File is immutable, so this should not matter unless some consumer relies on identity, which I'd only probably rule out after a glance at StartDownloadEvent handlers. A null parentFolder still yields null. No other code needs to change. A test can confirm that both the new-download and the REMOVED branches emit events carrying the expected directory, or null, for several shares.